In the internships back office, a local supervisor (EstagiosOrientador) has no link to the internship place he supervises. Because of this, his own internships cannot be worked out from his record. The listing of a local supervisor's internships should return the internships of the places he supervises. A supervisor who is tied to no place should get none.

Today EstagiosOrientador carries only id and docjuriExt. Its field attributes register just those two, so the data layer has no path from a supervisor to an EstagiosLocal. From there it cannot reach the local's estagios. I am adding an optional many-to-one estagiosLocal, typed as pt.bratevex.alratro.model.data.cse.EstagiosLocal, and registering it in EstagiosOrientadorFieldAttributes next to the other two. The bean itself also needs the field, a getter and setter, a Relations accessor, and handling in get/setAttribute for dotted paths such as "estagiosLocal.x".

I make it non-mandatory because existing supervisors have no place yet. EstagiosLocal also has to expose its id as a mandatory Long attribute so that the relation can resolve. The supervisors' grid query still needs a look, to check that it filters through estagiosLocal.estagios. A test should insert one supervisor linked to a place and one with no place. It should then check that the first gets exactly internship 98921 and the second gets nothing.